The shared helper class in `unnamed` is called GraffitiGeometry. It is used for string concatenation, URI encoding, Gson access, time formatting and builders across networking, ads, video and launch code, and the name misleads anyone reading those call sites. Give it a name that reflects its general-purpose role, and keep every caller working.

In this file, LaunchActivity imports unnamed.GraffitiGeometry and uses it only in the viewType == 1 branch. There it builds a navigation URL by calling concat on an empty prefix and the encoded routePath, then hands the result to ARouter via Uri.parse. The other callers use the same class for distanceSquared, finish, newBuilder, createBuilder, formatTime and gson. Only GraffitiHandle has anything to do with geometry, so the name points readers in the wrong direction.

I'm renaming the class to CommonUtils. I'm not splitting it into several focused helpers, because that would mean redistributing methods and risking changes in behaviour. Method names and signatures stay the same, so here only the import and the two qualified calls change. Every other importer needs the same swap: StarbabaJsonObjectRequest, GraffitiHandle, SceneAdModuleService, VolleyErrorLogger, CountdownUpdater, EcpmResponseCallback, and probably more that I still need to find. A clean compile is the main check. Beyond that, a test that the viewType == 1 route still produces the same URI string would pin down that nothing else shifted.